The Pro screen decides whether to close after a billing refresh using its own pro-status check, while other screens such as the main screen are moving to a shared premium check. These checks could disagree about who is premium. The Pro screen should use the same answer everywhere.

Today `ProPresenter.onBillingRefreshFinished` logs `ProUtils.isPro()` and calls `view.finish()` when it returns true. The main screen's presenter is moving to a single premium check that lives in one place. If the Pro screen kept the older helper, it could close, or stay open, on a different answer than the main screen uses to pick between the pro icon and the shortcut icon. Users would then see mismatched states. I would rather route both through the one premium check than keep `ProUtils` alongside it, so there is only one definition of "premium".

The behaviour stays the same: the screen still finishes only when the user counts as premium. Only the source of that answer changes, and the log line names the new call. Other callers of `ProUtils` still need a look, and probably the helper itself can go once nothing uses it. A test should drive `onBillingRefreshFinished` with a mocked `ProView`. It should check that `finish()` is called when the shared check reports premium and is not called otherwise.